The application base class refers to support-library types and calls by unclear names (a fragment manager type `m_2` and a static call `f_2.B(true)`) that do not match the public AndroidX API. It should use the real AndroidX names so the class builds against the library and reads clearly.

Right now `CommonSosApp` imports `androidx.fragment.app.m_2` and overrides `attachFragment(m_2 manager)`, which hands the manager to `LoginInfoDialog.show`. In `onCreate` it calls `androidx.appcompat.app.f_2.B(true)` before `buildConfig()`. Neither name is part of the public AndroidX surface. The parameter is clearly the fragment manager. Given where it sits in app startup, the boolean call is most likely the switch that turns on vector drawables from resources. I'll use `FragmentManager` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Behaviour stays the same; only the names change.

The override has to match its parent. `CoreApplication.attachFragment` changes to take `FragmentManager` at the same time. `ProfileHost` and `NewLoginActivity` get the same renaming, so the fragment manager type is consistent everywhere. `LoginInfoDialog.show` probably needs to accept a `FragmentManager` too, and I still need to check that. The main test is a clean build. Beyond that, a check should confirm that the vector flag is still set early in `onCreate`, before `buildConfig()`, and that `attachFragment` still shows the login info dialog.